The main game canvas class is being renamed from MainCanvas to GameCanvas across the project. ScriptRunner still refers to the old name in its field, its constructor and its static accesses. It needs to follow the rename so the game builds and behaves exactly as before.

ScriptRunner keeps a private reference to the canvas, typed MainCanvas, and takes one in its constructor. It also reads MainCanvas.version in the dynamite command (case 15), where versions 20 and 23 set delay to 0. In the exit command (case 23) it sets MainCanvas.cheatOn to true. The midlet, the record store manager, the title and menu screens and the sound player are all moving to GameCanvas. Once that class is renamed, every MainCanvas reference here stops compiling.

A pure rename is the right scope. Keeping a MainCanvas subclass or alias would leave two names for one object, and the static fields version and cheatOn would then be reachable through either name. The logic stays as it is: keyCode is still set to -5, the version check is unchanged, and case 23 still does not advance pc. I should search the project for any leftover MainCanvas reference. The check is a clean build plus one run of a script that uses commands 15 and 23.